The share listener still reports results through the old reporting entry point and its success/fail/cancel result type. ReportUtils is moving to a reporting call and result set that use complete/error/cancel names. Share outcomes from this listener need to go through that reporting path so completed, failed and cancelled shares keep being recorded the same way, with no separate outdated path.

Right now WeakPlatActionListener forwards each callback to the wrapped listener. Then, whenever the platform is an AbsPlatform, it calls ReportUtils.report with the platform's context, the platform itself, a ReportUtils.ShareResult value (SUCC, FAIL or CANCEL) and the platform's share params. The reporting side now has reportShareData and a ShareResultEnum with COMPLETE, ERROR and CANCEL, so these three call sites need to move over. I map success to COMPLETE, failure to ERROR and cancel to CANCEL. The rest stays as it is: the same arguments, the instanceof guard, and reporting that happens whether or not the weak listener is still there. The existing comments still hold. A failure is reported as ERROR no matter the errorCode, and a cancel is reported even after an earlier completion or error. I'm not adding de-duplication or any errorCode mapping here, because that is a different change.

I'm swapping the call sites directly and not keeping an adapter from the old enum. An adapter would keep two vocabularies alive. Other callers of ReportUtils.report probably exist, so I still need to search for them and for any remaining uses of ShareResult before the old API goes away. A test should check that each callback, for an AbsPlatform, reports once with the matching ShareResultEnum value and the platform's share params. It should also check that non-AbsPlatform platforms report nothing, and that reporting still happens after the wrapped listener has been collected.